The cooldown code for the player-visibility toggle item names its timestamp "throwTime", both in the interact handler and in the cooldown check and remaining-time helpers. Nothing is thrown: the value is the moment a player clicks the hide/show item. The name misleads anyone reading or extending the cooldown logic into thinking it tracks a projectile. Please rename it so the name matches what it measures. Behaviour must stay exactly the same, including the cooldown message, the sound and the permission check.

Right now the interact handler checks whether the held item's type id is HidePlayersItemid or ShowPlayersItemid and whether the item has lore. It then records System.currentTimeMillis() into a local called throwTime and passes it to validCD. validCD first refuses players without permission. It then allows the toggle if there is no entry in cooldown for the player's name, or if throwTime minus that entry is at least cooldown_time. Otherwise it plays cooldown_sound, unless that is empty, and sends cooldown_msg with %time% filled from remainingCd. remainingCd subtracts the elapsed time from cooldown_time and converts to seconds. The logic is fine; only the name is wrong, probably carried over from some throw-based cooldown pattern.

I'm renaming the local and both method parameters to clickTime, because the value is taken when the tool is clicked. Each of the three scopes declares its own name, so the rename touches only the handler local, the two parameters, and their uses in the validCD call, the comparison, the remainingCd call and the subtraction. The method signatures keep their types and order, so callers still match. I'll check the rest of the project for any other use of throwTime, though these are locals and parameters and shouldn't leak out. I'm leaving the surrounding oddities alone, such as the misleading indentation after the permission early-return and the unboxing of lastPlayerToggle in remainingCd. Changing those would go beyond a rename.

Since nothing changes in behaviour, a test only needs to confirm that nothing moved. The first click with no stored entry passes. A click inside the window sends the message with the same one-decimal remaining seconds. A click exactly at cooldown_time elapsed passes, because the check is >=. Players without permission get false and no message.